The player launcher tracks which posted notifications it has already handled by their position in the notification list. When the app reposts a notification under the same id, or the list changes order or shrinks, new notifications get skipped and their title/text are never printed. Their full-screen intents are also never delivered to the activity. Each newly posted notification should be handled exactly once.

Right now the launcher loops over `notifications.allNotifications` with `forEachIndexed` and records each index in `opened`. An index only identifies a slot in whatever list the shadow NotificationManager hands back. A repost under an existing id probably replaces the entry in place, so the list keeps its size, the index is already in `opened`, and the new notification is ignored. Cancellations or reordering would shift indices the same way. A notification id isn't a usable key either, because a repost keeps the same id.

Each post produces a fresh `Notification` object, so I'll key the set on the object itself. `opened` becomes a `mutableSetOf<Notification>()`, and `opened.add(n)` does the check and the insert in one step. `Notification` probably doesn't override equality, so this is identity comparison, which is the behaviour I want, and that needs a check. I'll add a comment on why objects are the key. A test should post a notification, repost it under the same id, and assert that the log line and the `newIntent` with the full-screen intent each happen twice. It should also confirm that an unchanged list handles nothing again on later loop passes.